The category type numbers (line, scenic spot, hotel, dining, food, shopping, entertainment, traffic, holiday) are written as bare integers across the home screen, the navigation popup, the list adapters and their tests. It is hard to tell which number means what, and easy to mix them up. The codebase should say each category by name, while keeping the values already exchanged with activities and the server.

Today RimAdapter decides its layout and click target by comparing typeId to literals. 3 shows only title and theme and opens LineContentActivity. 7 and 5 put the type name in the theme, and 6 puts the star name there. 4 swaps the intent for HolidayContentActivity and puts the extras again. The only hint of what those numbers mean is a comment. HomeFragment, RimPop and the tests repeat the same numbers in their own orders. For example, 2 is dining but 4 is food, which is easy to misread. I plan to give each number a named int constant in the shared D class, probably next to the existing URL values, and use those names everywhere.

I'm keeping plain ints rather than an enum. typeId travels through Intent extras and is probably sent to the server, so the numeric values must stay exactly as they are. An enum would need conversion at every boundary. This is a pure rename, and behaviour must not shift. The adapter comments that still cite 3, 7, 5 and 6 remain accurate, because the values don't change. HomeFragment's adapter wiring and tile clicks, RimPop's entries and the other listing screens all need the same substitution. The tests for home rows, tiles and popup entries should assert against the constants. Since that only proves consistent wiring, I'd also want something that ties each constant to its old number.